The activities' bindData methods look up every view with an explicit cast, such as (TextView) or (Button), in front of findViewById. The casts add noise, and lint probably flags them as redundant. They should be dropped across the recharge, packet, e-product and order-success screens so the code is cleaner and lint quieter. No behaviour should change.

In TigoPacketsConfirmActivity, bindData assigns eleven fields from findViewById, each with a manual downcast to TextView, Button or LinearLayout. The casts are probably redundant now. I'm assuming the project compiles against a recent enough SDK, which I still need to check, where findViewById is generic and infers its return type from the assignment target. Several files already use the uncast form, for example tvCartId and tvPaymentMethod in PlaceOrderSuccessActivity. Because every target here is a typed field, inference covers each lookup.

I'll simply delete the cast prefix and leave the ids and targets alone. I'm not switching to view binding or another lookup helper, because that would be a much bigger change for a cleanup. The same edit goes into the sibling activities too: EProduct, TigoRecharge, SlmRecharge, PacketTigo, PlaceOrderSuccess and others. A call whose result isn't assigned to a typed target would need a type argument or a local variable, but every site here is either a typed field or a typed local. If an id points at a view of the wrong class, the failure is still a ClassCastException at runtime. The point where it surfaces stays at the assignment, because the compiler inserts the cast there. A smoke test that opens each screen and confirms the views bind is enough.